AvatarPersonXl treats isLastItem backwards. It passes the flag straight into dividersEnabled, so marking a row as the last item draws a divider, and ordinary rows get none unless callers flip the flag. The last item should have no divider, other items should have one, and the default should mean "not the last item".

At the moment AvatarPersonXl passes isLastItem directly to AvatarPersonBase as dividersEnabled, and the default is true. The doc comment says the same thing: true draws a divider and false removes it. That is the reverse of what the name says. A caller that honestly marks the final row as last gets a trailing divider under it. A normal row that keeps the default also shows one, so the default only looks right by accident.

I'll invert the value when it is passed on, dividersEnabled = !isLastItem, and change the default to false. A row that uses the default still gets a divider, as it does today. Only callers that pass the flag explicitly change behaviour, and those call sites still need a look, since some probably pass the inverted value on purpose to get the old effect. I'm keeping the parameter name and fixing the mapping rather than renaming the parameter to dividersEnabled, because the name is the meaning callers expect. The doc comment needs rewriting to match. A test should check that the default renders a divider, isLastItem = true renders none, and isLastItem = false renders one.